The quiz screens look up their layouts, views, ad unit string and colours by raw numeric resource IDs, and cast the results of findViewById. This is unreadable and breaks when resources are regenerated. The screens should use named R references so the code is clear and survives resource changes.

In QuizRead's onCreate, the layout is set with the literal 2131492896. The interstitial ad unit is read with getString(2131820629). The banner is found with findViewById(2131296328) and cast to AdView. These integers only mean something against one build of R. If aapt assigns new values, they silently point at the wrong resource or fail at runtime. They also hide intent. I'll use R.layout.activity_quiz_read, R.string.interstitial_ad_unit_id and R.id.adView instead. I'll drop the cast, because the generic findViewById infers the type from the field.

The ad-loading behaviour stays the same. The interstitial and the banner still load unconditionally here. The same swap has to happen in QuizResult, QuizPlay, QuizCategory, QuizIndex and QuizResultAdapter, including the optionE id check and the colour lookups. I still need to confirm each named resource really matches its old number. A test should open each screen and check that the layout inflates and that adView is non-null.